ContactUsFragment no longer compiles. The shared libraries were reorganised: AppUtils now sits under the passenger util package, and TitleBarFragmentActivity's title-bar intent factory is now createIntent2. The contact-us screen should build again and still open with the "联系我们" title.

ContactUsFragment still imports AppUtils from com.selronor.passenger.utils. In start it calls TitleBarFragmentActivity.createIntentWithTitle, passing the context, the "联系我们" title, a bundle holding the ContactUsBean under "contactusbean", and the fragment class. The libraries have moved to singular util packages. The title-bar intent factory has become createIntent2. The sibling screens ProposalFragment, MyEvaluateFragment, DriverListFragment and OrderDetailsFragment are all moving the same way. This file only needs the import path changed and the call renamed.

I keep the argument order and the "contactusbean" key exactly as they are, because onViewCreated reads that key back. Wrapping the old name in a shim would only leave two names for the same factory, so I switch to createIntent2 like the other screens. Whether createIntent2 handles the title the way the old factory did still needs a look in TitleBarFragmentActivity. A quick launch check should confirm that the screen opens titled "联系我们", shows the passed bean, and that only the phone row reacts to clicks.